The point-sequence shape base classes and related shapes still declare their points, focus points and accessors with an older set of shape types. These are Point2, EditablePoint3D, Shape2, MutablePoint2D2 and MutableBounds2D. The rest of the shape API uses the ILcd-prefixed interfaces. The mix forces casts at call sites and makes these classes awkward to plug into code written against the public interfaces. They should declare and return the public interface types consistently.

PointSequenceShape stores its focus point in a field typed as EditablePoint3D. It declares the abstract getPointAt as returning EditablePoint3D, and both getFocusPoint and getPoint return Point2. getPoint simply forwards to getPointAt. The sibling classes follow the same pattern: AbstractPointSequenceShape in shape2D, DelegatingShape, RingSet and PointSetDelegate. Callers that work with ILcdPoint and ILcdShape therefore hit mismatched signatures. The fix is to retype these declarations to ILcdPoint, ILcd3DEditablePoint and ILcdShape, and in the 2D class to ILcd2DEditablePoint and ILcd2DEditableBounds. An adapter layer or bridging overloads would also work, but that would keep both hierarchies alive in these classes. Retyping the declarations is smaller and leaves the behaviour alone.

In this class the lazy focus-point computation and the synchronized getter stay as they are. Only the types change. I don't need to narrow cachedBounds, because EditableBounds is already what the class uses. Every subclass that overrides getPointAt has to move to the new return type, or the build fails. The same goes for any implementer of getPointSFCT and for callers of setFocusPoint or setShapes. Those still need a sweep through the project. DelegatingShape casts the delegate's point to the editable 3D type. That cast now targets ILcd3DEditablePoint and can still throw ClassCastException for non-editable points. A test should check that getPoint(i) still returns the same instance as getPointAt(i). It should also check that the focus point is computed once and then cached. Finally, it should check that clone in RingSet still deep-copies the member shapes.